The ReelViewerSource enum, which records where a story viewer or find-people flow was opened from, carries three helper methods for source strings, module names and sponsored eligibility that nothing needs anymore. Please drop the dead helpers so the enum holds only behaviour still in use.

Right now ReelViewerSource exposes getSource, which lowercases the constant name with Locale.US. It also has getModuleName, which prefixes that string with "reel_", and isSponsoredAllowed, which is true only for MAIN_FEED_TRAY and IN_FEED_STORIES_TRAY. As far as I can tell these are leftovers. I'll delete all three together with the java.util.Locale import, which only getSource used. I'll keep the constants and showsVerifiedBadge exactly as they are. Marking the methods deprecated would keep dead surface around for no gain, so I'm removing them outright.

Before deleting, I still need to search the whole project for callers of each method. Reflection or string-based lookups would slip past the compiler, so I'll grep for uses like "reel_" module names too. The compiler will flag any remaining direct call. No test is needed for removed behaviour. Existing tests for showsVerifiedBadge should still pass unchanged, which confirms the remaining logic for DIRECT and DIRECT_STORY_RESHARE stays intact.